The cart tests only ever confirm the purchase popup with its default quantity. Nothing checks what happens when a user fixes a mistyped quantity before confirming, for example typing a stray letter after the number and then correcting it. The cart flow test should cover that case: open a product's add-to-cart popup, edit the count field with a slip that gets corrected, confirm, and still see the cart end up as expected. That way a regression in how the count input handles edits would be caught.

Right now `purchase` in `CartTest` does everything in one go. It builds `ProductDetailActivity` with the product id extra, settles, taps the given purchase button, grabs the latest `PopupWindow` from the shadow application, taps `confirm_btn`, and settles again. No test ever gets its hands on the popup, so there is no way to touch the `num_input_et` count field before confirming.

I'll split that helper. The first half opens the detail screen, taps the button and returns the popup. `purchase` becomes that half plus the confirm tap and the settle, so every existing caller behaves exactly as before. I could instead add a quantity parameter to `purchase`, but that would only let the test set a clean value. What I want to simulate is a sequence of edits: "01", then an "a" appended to the editable, then "1". Handing the popup back to the test is the simplest way to allow arbitrary interaction.

In the cart flow, the second add-to-cart (product 4) goes through the popup with that correction sequence, then confirms and settles. The assertion already there, `ShoppingCartDao.countCart()` equal to 2 after the later buy-now of product 3, should still hold. What this pins down is that a transient bad entry in the count field doesn't crash, doesn't block confirmation, and doesn't keep product 4 out of the cart. Whether the field's input filter or text watcher rejects the letter or reformats "01" is something I still need to check in the popup code. The test doesn't assert the intermediate text, only that the flow completes and the cart count holds.